Our Robolectric test sources have grown verbose: long import blocks repeated in every class, and setup and fixture text that is heavier than the checks need. I want them trimmed so they are quicker to read and maintain. The screen tests, including the news detail page check, must still pass against the backend replacement's data.

NewsTest lists each android.widget, news-page and Robolectric class by name, with blank lines between groups. Since the intent is compactness, I collapse these into the package wildcards android.widget.*, com.garrotec.lyjy.page.news.* and org.robolectric.*, and apply the same style in the other test classes. I keep the static shadowOf import and the single-class imports of Intent and ViewGroup as they are. I prefer wildcards to deleting imports by hand because the classes are still used. I need to check that no wildcard pulls in a name that clashes with another import.

The news detail test compares the HTML loaded into the WebView with the article body from the fixture. I am shortening that body, probably in the backend replacement's news data, to "<p>报名至12月20日。</p>". The assertion must match it exactly or the test fails. The date and read-count check ("2026-12-01 13阅读") stays unchanged. The test should still prove that the detail page loads the fixture's HTML through loadDataWithBaseURL.